The update check and the downloaded-APK check in MainActivity treat the installed app as version 1 no matter what is actually installed. After an update, the app still offers the same update again and accepts a downloaded APK that is no newer than itself. Both comparisons need to use the real installed versionCode. A server manifest or a downloaded file that is not strictly newer should produce no prompt, or should be refused. The tests should cover this against installed versions other than 1.

MainActivity holds the installed version as the constant 1 in two places. The manifest check returns early only when the server's versionCode is at most 1. The post-download check refuses an APK only when its versionCode is at most 1. Once version 2 is installed, a manifest announcing 2 still brings up the dialog. A downloaded version-2 APK is also accepted as an update. Both comparisons should read the package's versionCode from the PackageManager for getPackageName(). That is the value the system actually reports, and nothing has to be kept in sync by hand.

In the tests I want to set the installed version directly rather than fake it through the files the tests feed in. Robolectric's shadow PackageManager exposes mutable PackageInfo for our own package, so a small helper can call setLongVersionCode on it. For the manifest test, I set the installed version to 2, serve a manifest with versionCode 2, and assert that no dialog appears.

The refusal test currently copies target/tessera.ap_ in as the "same version" APK. With a real installed version, I can use the v2 APK with the installed version set to 2 to get the equal-version case. That shows the boundary is "not newer", not "older". Then I drop the installed version back to 1 and confirm that a failed download status is still refused. The second file copy then goes away, so the StandardCopyOption import can go.

The download check probably resolves the APK through FileProvider, whose static cache keeps the first test's root. The base test setup has to clear that cache so each test resolves its own files directory.